When a server closes the connection partway through a reply, after the header but before the rest of the body, the client can still decode the message and report success with a bogus value built from missing bytes. A truncated reply should count as a failed request, so that callers such as the range task get their failure callback instead of acting on corrupt data.

In SocketConnection, once the header is in, the loop reads the remaining body bytes one at a time with input.read() and passes each straight to message.writeByte. It counts up to remaining and never checks the return value. At end of stream read() returns -1, and that -1 goes into the buffer like any other byte. A peer that hangs up early therefore produces a message of the right length padded with junk, and the caller's onSuccess fires. The fix is to check for -1 and throw EOFException. It is an IOException, so it should reach the existing error handling without a new error type. I still need to confirm that the task maps it to the usual failure status. Switching to a bulk readFully would also work, but guarding the single-byte loop keeps the change small.

The test in CompanyConnectionTest should use a real ServerSocket. The server thread consumes the request, writes a header that promises more bytes than it sends, then closes. The test then asserts that onSuccess is never called and that onFailure reports status 2.